The product list screen no longer builds against the app's shared layer. Several helpers it relies on have been consolidated or renamed: the separate user-preferences store, the old analytics item model, the toolbar configuration setters, the app-wide state accessors, the snackbar, image-loading and title-casing helpers, and the dependency-injection entry point. The screen needs to work with the current shared APIs and keep its behaviour: guest wishlist taps still replay after login, analytics still fire, filter and sort state still reset, and the toolbar, banner and messages still appear.

Right now the product list fragment talks to a mix of older helpers. It parks a guest's sku with UserPreferences under the "itemId" key, then reads it back in onResume, and ADD_WISHLIST_COMPLETED clears it to "". It builds EventItems for the view-item-list analytics and passes a raw price string. It reads and writes app-wide state through HobApp accessors: shouldClearProducts, selectedSortIndex, productListVisible and lastScreen. It configures the toolbar with setters like setBackIcon and setCartIconVisibility, and puts "N Products" through setSubtitle. The shared code these calls point at has moved. The neighbouring review and product detail fragments are being moved off UserPreferences and onto the renamed toolbar and inject methods at the same time, so this fragment has to follow or the module won't compile.

The approach is a straight rename and re-point, not a redesign. The guest sku goes into AppPreferences2's item id. The fragment already uses that singleton for the category name and login state, so one store holds it all and I don't have to carry a Context just to read a preference. The reviewer fragment writes the same slot, so both screens agree. Each HobApp call maps to what I take to be its current name. The filter-clear flag is now isFilterSelected/setFilterSelected. The sort index is setSelectedPosition, the previous-screen value is getSourceScreen/setSourceScreen, and the visibility flag is setCompactView. I'm treating these as the same semantics under new names, but I should check that each one carries the meaning the comments here describe. The filter flag in particular is consumed once in initViewModelAndBindings, and the sort position has to be reset to 0 in onPause.

Analytics moves to AnalyticsItem. Its price is numeric, so I convert the product price with Double.valueOf. That matches the Double.parseDouble the select-item path in the same class already uses. If the backend ever sends a blank or non-numeric price, this will now throw where it didn't before. I'm keeping the same assumption the select path makes, but it's worth a look. The Facebook select-item call becomes prepareSelectItemBundle. I need to confirm it still actually sends the event and doesn't just build the bundle, or the Facebook side goes quiet.

The rest is mechanical. Snackbars go through showInfoSnackbar. Banner images use loadImageWithPlaceholder with the same URL, placeholder and flag. Title casing uses StringUtils.INSTANCE.capitalize, and I should check it produces the same casing as toTitleCase did for multi-word category names. The toolbar setters become the setIv*Resource/Visibility family, with the global search pair and setTitleResult standing in for the subtitle. Injection uses injectProductListFragment. The EventItems and UserPreferences imports go away once nothing here uses them.

There are a few edge cases to watch. onResume calls trim() on the stored item id, so AppPreferences2's getter must never return null. An unset value should read as "". Otherwise a fresh install with a logged-in user would crash. Image loading is still guarded by the same isEmpty/equalsIgnoreCase checks. The product-count text still comes from getTotalPages, so only the toolbar slot it lands in changes.

Tests should pin down the guest wishlist round trip. Tapping while logged out stores the sku. onResume, once logged in, calls addSkuToWishlist with that sku. ADD_WISHLIST_COMPLETED clears it so it doesn't replay. They should also check that the filter-clear flag empties the product lists once and is then false. onPause should leave the sort position at 0 and the source screen at "PRODUCT_LIST". The analytics items should carry the parsed numeric price. The toolbar should receive the capitalized title and the "N Products" result text.